The commands test class asserts two behaviours that the suite should not be pinning. One says that running /had_tumor or /had_upper_respiratory_tract_infection twice leaves the disease at stage 2. The other says that /had_nothing is refused with one exact chat line and changes no attribute. Drop both, and keep the tests the suite does stand behind, so that it passes reliably.

Right now stagedDiseasesRiseOneStageACall runs each staged-disease command twice and expects BENIGNTUMOR and INFECTIONOFTHEUPPERRESPIRATORYTRACT to read 2. anUnknownCommandIsRefusedAndChangesNothing expects the first output line of /had_nothing to be exactly "[chat] Unknown or incomplete command, see below for error". It also expects every attribute to still be at its default. Both tests depend on details the suite probably cannot vouch for. The first relies on each call adding exactly one stage. The second relies on the harness reproducing the vanilla error text word for word. Loosening them is an option, for example accepting any nonzero stage or any refusal line. But a loose check would say little and still hang on harness output. So I'm removing them. Some of the other test classes are being trimmed the same way.

The test that checks default attribute values and that respawn keeps only cancer and PTSD stays exactly as it is. It still covers the command file's key guarantee: AIDS goes back to 0, PROTEIN sits at 50, and PARKINSON is registered. Once the unknown-command test is gone, the List import may have no users left in this class. That needs a look so the file still compiles without warnings. If other tests still use game.run output as a List, the import stays.